The shared helper class in com.lordara.util is called XmlConfigUtils, but nothing visible in the startup dialogs or the queue and distribution panels uses it for XML configuration. Callers use it to turn exceptions into stack-trace strings for log entries, compute a centered window position, bind the Escape key, show balloon tips, clear tables and strip host suffixes. The name misleads anyone reading or searching the code. The helper should carry a name that matches what callers use it for, with behaviour left exactly as it is.

Today StartupDialogThread calls XmlConfigUtils.computeCenterLocation with the startup dialog's width and height. It then reads the static XmlConfigUtils.centerX and centerY for setLocation. It also binds Escape on versionTrashInfoPanel through the same class. In each catch block, XmlConfigUtils.stackTraceToString formats the exception for mainWindow.removeEntry. Most callers across the project use the class as a stack-trace formatter feeding log entries, so I'm renaming it to LogUtil. I'm keeping the static API (computeCenterLocation, centerX, centerY, bindEscapeKey, stackTraceToString) unchanged. The odd removeEntry logging call and its message texts also stay as they are.

The code suggests another route: split the window-centering and key-binding helpers into their own UI class, apart from the logging helper. That would touch every call site twice and change how callers reach the shared centerX and centerY state. A pure rename keeps this purely mechanical, with no behavioural risk. Splitting can come later if it's wanted. One quirk carries over: if computeCenterLocation throws, the error is logged and setLocation still uses whatever centerX and centerY already hold. I'm not changing that here.

Every file that imports the old class has to change in step. That includes StartupThread2, PendingQueuePanel, the private distribution dialog (which also uses replaceSuffix and showBalloonTip) and probably others. Static field reads like centerX and centerY are easy to miss when only method calls are searched, so I'll check for them specifically. I'll search the whole project, including any reflective or string references, for the old name. The main check is a clean compile with no remaining references. A small test should confirm that stackTraceToString output and the computed center coordinates match what they were before the rename.